In the date helpers of the Jdbc class, `get` and `set` keep their Calendar in a single-letter local named `k`. The name says nothing about what it holds, which slows anyone reading date-handling code. The local should get a descriptive name, and the helpers' behaviour must not change at all.

The two static helpers under the DateBase dates section each call Calendar.getInstance() and store the result in a local `k`. They load the given java.util.Date into it with setTime. `get` then returns the requested field. `set` changes one field and writes the adjusted milliseconds back into the Date. The logic is fine; only the name is opaque. In a class full of JDBC plumbing, `k` could be mistaken for a key or index.

I'll rename the local to `cal` in both methods, so the two stay consistent. The local is method-scoped, so no other code is affected. I'm not touching the parameters `d`, `field` and `v`, or the per-call getInstance(), because restructuring is out of scope here. Behaviour, including default-timezone handling, stays identical. Existing date tests should pass unchanged. A simple round trip, set a field and read it back, confirms it.